Preview format resolution ignores file extensions, so a name like "sample.png" never matches by extension. The text digest also comes out wrong for written strings and char arrays. Formats should resolve from the extension, and digests should cover exactly the encoded text.

In `resolve`, `name.substringAfterLast("")` uses an empty delimiter. The last index of an empty string is the end of the name, so the result is always empty. The `isNotEmpty()` branch therefore never runs, and resolution probably always falls through to the mime-type path. I want the text after the last '.', lowercased, with an explicit empty default so that a name with no dot still yields an empty string rather than the whole name. A name like "archive.tar.gz" gives "gz". A trailing dot gives an empty extension. Tests should cover "foo.PNG", a dotless name, and an unknown extension, which returns null from `firstOrNull`.

In both write paths, `charset.encode(buf).array()` hands the digest the whole backing array. The encoder may allocate more room than it fills, so the digest can take in trailing bytes past the limit. `MessageDigest.update(ByteBuffer)` reads only from position to limit, so I pass the buffer itself. A test should write a string with multibyte characters through both paths and compare the digest to one made over the text encoded in the same charset.